The results dialog after a file operation can lose entries. A result that has no matching file, such as a failure for a blank folder name, is left out or breaks the list. Every result should get its own row, with an empty name where there is no file.

Right now ResultsAdapter sizes itself from FileSlickService.state.files and casts state.files.get(position) to FileNode for the name. Its doc comment assumes state.result runs parallel to files and is at least as long. That does not hold when an operation records a result without a file. Creating a folder with a blank name is one such case. The adapter then drops the trailing results. ResultsDialogFragment makes the same assumption when it counts total for its all-success title check. So both places have to switch to state.result.size().

I would rather key the rows on result than pad files with a placeholder node, because result is what the dialog is actually reporting. In getView, a position at or beyond files.size() shows an empty name and still shows its message. The existing literal comparisons for "cancel" and "Success" stay as they are. A test should run a blank-name folder creation, then check that the results dialog lists that failure with an empty name and a non-success title.